The client registration form does not work correctly. Its root column takes its alignment from a source that is not the standard start alignment. Its visit-slot chips are built from a registration-option list that does not match the registration's schedule, which is the field that actually gets set. The form should lay out from the start edge, offer the schedule values as its chips, and show the current schedule as selected.

The root column of ClientRegistrationForm is built with Columns.measurePolicy, using sectionSpacing and a HorizontalAlignment taken from Alignments.columnAlignment. The other layout defaults for this column come from shared defaults, so I want the start alignment from ComposeDefaults.startAlignment. That keeps the sections left-aligned the way the rest of the screen is. Further down, the chip loop walks RegistrationOption.entries. Each entry's label is shown, the entry is compared by identity against registration.option, and the ordinal is keyed for remembering. The chip action writes a "schedule" edit carrying a Schedule. ClientRegistration now exposes option as an alias of schedule. So the loop has to iterate Schedule.entries. Otherwise the identity check never matches, and the value written back would have the wrong type for RegistrationEdit's cast.

I am keeping the loop body the same. label, ordinal() and the identity comparison should all carry over, but I still need to confirm that Schedule has a label field. I also need to check whether anything else still refers to RegistrationOption. A test should pin down three things: one chip per Schedule entry, the chip matching the registration's schedule shows as selected, and tapping a chip produces a registration whose schedule is that entry while all other fields stay unchanged.